Push payloads can carry an LED colour, and some campaigns send it with an alpha channel (#AARRGGBB) instead of plain #RRGGBB. Nothing checks that such a message still reaches the user. If the eight-digit form were rejected, the whole notification could silently disappear. I want a guarantee that a message with an ARGB LED colour is still shown as a normal notification.

The other tests in this class drive the FCM service with Robolectric. They build MyFirebaseMessagingService, register a token with onNewToken, let the app settle with StartedApp.idle, then feed onMessageReceived a RemoteMessage data map and inspect the shadow NotificationManager. I have no test where led_color has eight hex digits. A strict six-digit parser, or an exception while parsing the colour, could drop the whole notification rather than just the LED setting. I plan no production change here. If the new test fails, the fix goes wherever the LED colour is parsed.

I'll follow the existing pattern. I launch the app, create the service, and pass a fresh token. I send a full payload with source, id, campaign_id, title, body and action_type, and set led_color to "#FF00FF00". After idling, I assert that the list of posted titles is exactly "Sports Pack offer". An exact list also catches duplicates and stray notifications. I deliberately don't assert the LED colour value itself. Robolectric's handling of lights isn't what matters. What matters is that the alpha form doesn't stop the message from being shown.